If the user leaves the splash screen before its short delay runs out (for example by pressing Back), the app still opens the main screen afterwards. Closing the splash should stop that from happening, so nothing pops up after the user has left.

Start's onCreate builds an anonymous CountDownTimer(2000, 1000) and calls start() on it without keeping any reference. Its onTick does nothing. Its onFinish opens the main screen and then calls finish(). Because nothing holds the timer, nothing can stop it. If the activity is destroyed early, the timer still fires and launches the next screen from an activity that is already gone. I'll store the timer in a countDownTimer field and, in an onDestroy override, call countDownTimer.cancel() before super.onDestroy().

I prefer onDestroy over onPause or onStop. Cancelling there would also kill the timer on a brief interruption, and nothing would restart it, so the splash would hang. In the normal path onFinish calls finish(), so onDestroy runs after the timer has finished. Calling cancel() on a finished timer should be harmless. The field has to be declared on the class for this to compile. A test should check that backing out within the delay opens no main screen, and that waiting the full delay still opens it once.